The PvP duel code spells its timing rules as bare tick counts. The 600-tick invite lifetime appears in the manager and again in the session, and the 1800-tick disconnect forfeit appears in the tick loop. These should be named rules defined in one place. Then changing a duel timeout is a single edit, and the invite windows in the manager and the session cannot drift apart.

When PvpDuelManager stores a PendingInvite, it sets the expiry to now + 600L, which is 30 seconds at 20 ticks per second. In the per-tick check it forfeits a disconnected player once now - disconnectedAtTick reaches 1800L. PvpDuelSession repeats the same 600 for its own inviteExpiresAtTick and uses 1800 for the action deadline. If someone edits only one of the two 600s, the manager's invite and the session's invite expire at different ticks. I'll point both the manager and the session at constants in a shared PvpDuelRules holder: INVITE_TIMEOUT_TICKS and DISCONNECT_GRACE_TICKS here, plus the session's action timeout, opening hand size, chicken compensation and pressure limit. I'm not turning these into per-server configuration; the values are fixed game rules, not user settings.

Behaviour must stay identical. The constants need to be long-compatible so the arithmetic doesn't change. The >= comparison and the disconnectedAtTick >= 0 guard stay as they are. The 90-second figure in markDisconnected's notice should probably also come from the constant, and that still needs a look. Tests should pin down the boundaries. An invite sent at tick 1000 is still acceptable at 1600 and gone at 1601. The forfeit fires exactly at the grace tick and not one tick earlier.